When tracks are saved into a new playlist from SelectPlayListViewModel, each entry's "last updated" value is filled with the date the media was taken rather than its modification date. It should reflect the track's modification date, consistent with how tracks added to an existing playlist are handled.

In the addNewPlaylist path, both branches that build entities from selected items set lastUpdate from item.dateTaken, the same value used for create. The comment in the existing-playlist path explicitly notes that, unlike addNewPlaylist, dateModified is taken from the track's own dateModified there. So the two code paths disagree, and a track's lastUpdate depends on whether it went into a fresh playlist or an existing one. Anything sorting or displaying by last update will probably show creation time for new playlists.

The fix is to assign item.dateModified to lastUpdate in both branches of addNewPlaylist, keeping create as dateTaken, and to reword the comment in the other path since the difference no longer exists. I'd rather align to dateModified than the reverse because that path already treats it as the intended meaning of lastUpdate. A test should add the same item both ways and assert lastUpdate equals dateModified and create equals dateTaken.